The Hilt provider modules open the "loginData" shared preferences with a bare 0 as the mode argument. Readers have to know, or be told by a comment, that 0 means private mode. The preference file should be opened with the named mode everywhere, so the intent reads directly from the code.

In this module, provideValetDetailsRequest and provideActivityDetailsRequest each call appContext.getSharedPreferences("loginData", 0). The same literal appears in the reservations, request and common modules. In CommonModule, a comment even has to explain that mode 0 is Context.MODE_PRIVATE. The value is correct, but it is a magic number. Passing Context.MODE_PRIVATE keeps the same integer and says what it means, so behaviour does not change.

I could pull the lookup into one shared helper, but that would restructure every provider. I only want the constant to read clearly, so I am keeping each call in place. All the sibling providers that open "loginData" get the same edit, so none keep the bare 0. The key reads and the elvis defaults stay as they are. The "Mode 0 is Context.MODE_PRIVATE" comment in CommonModule probably needs rewording now. A test only needs to confirm that the providers still fill the ids from the stored preferences as before.